The welcome route shows nothing today, so a user who opens the app without a wallet cannot create one or import one. The welcome screen should stay up while the stored wallet state is being checked or recovered. After that it should offer a choice between creating a new wallet and importing an existing one, so the onboarding flow can begin.

In FlowContent, the default branch handles the welcome route. It has only a comment naming its arguments (MainViewState first, NavController second, onWalletReady third) and then breaks without drawing anything. The other routes now have screens. create_wallet shows the mnemonic screen, Continue leads to verify_mnemonic, and import_wallet has its own content. What is missing is the entry point that takes the user to them. I cast the first two arguments to MainViewState and NavController, then render WalletChoiceContent with its checking flag held as `state.isChecking || state.isRecover`, which shows the welcome screen during either phase.

The two choices just call `nc.navigate("create_wallet", null)` and `nc.navigate("import_wallet", null)`. This leaves onWalletReady to the verify and import routes that actually finish a wallet, rather than passing it in here. The subtitle text is remembered through `w0.d_2.O`.

A test should check that the welcome screen shows while isChecking or isRecover is true, and that the choice appears once both are false. It should also check that each button navigates to its matching route.